The HTTP request callbacks, starting with SellerImagesCallback and including the seller-detail, nearby-shops and reset-password callbacks, are hard to read. Their parameters and locals carry generic names like paramSellerImagesActivity, paramLong1, paramLong2, paramBoolean, paramResponseInfo and localBusinessImageResponse. onFailure's String argument is even called paramHttpException, though it is a plain message. I want these renamed to say what they hold, so the callbacks can be understood and maintained at a glance. The change must not alter behaviour: same loading, parsing, adapter and toast handling.

SellerImagesCallback keeps a reference to SellerImagesActivity. In onSuccess it checks that the activity is alive, hides loading, and parses responseInfo.result into a BusinessImageResponse with Gson. On a "success" status it stores the response on activity.imageResponse and sets a BusinessImageAdapter built from getList() on activity.imageGrid. Otherwise it toasts getMessage(). onFailure checks the activity, hides loading, and toasts its String argument. The logic is fine. What hurts is the naming. Every parameter is param-something and every local but list is local-something. The onFailure argument is named as if it were an HttpException when it is really the error text that gets toasted.

I'm doing a pure rename, with no restructuring. The constructor parameter becomes activity and shadows the field, which is harmless because the assignment uses this.activity. onLoading's longs become total and current, and the boolean becomes isUploading. I'm inferring that order from the usual request-callback signature, and since the body is empty nothing depends on it. The response becomes responseInfo, the parsed object imageResponse, the adapter imageAdapter, and the failure argument msg. Assigning the local imageResponse to activity.imageResponse reads naturally and has no ambiguity, because the field is qualified. I'm leaving the method signatures and types alone so the overrides still match RequestCallBack.

The same pattern repeats in SellerDetailImageCallback, SellerDetailBusinessCallback, ShopsNearbyCallback and ResetPasswordCallback, and probably in other callbacks too, so I'll apply the same vocabulary across them for consistency. In SellerDetailBusinessCallback the onFailure argument becomes msg while onSuccess keeps a local called msg. Those are in different methods, so they don't clash. Since behaviour is unchanged, the key check is that everything compiles and the existing flows act the same: a success response fills the grid, and a failure toasts the same message.